The course island screen no longer compiles. Its generated data-binding accessors changed when layout variable and view ids were renamed: the view-model setter and the reload container's id. The screen needs to use the new generated names so the build passes and the reload overlay works again.

Today CourseIslandActivity calls binding.setVm(viewModel) during setup. It also takes frReload from binding.reload.frReload. Both names come from the generated binding for the layout, and the layout's view-model variable and the reload include's container id have apparently been renamed. The same kind of realignment is happening in other activities. AccountManagerActivity moves from viewModel to vm, and LoginMainActivity moves from viewModel to model, so each layout keeps its own variable name. Here that means calling setViewModel and reading frameContainer.

I am following the generated accessors instead of renaming the layout back, because the layout side is the one being standardised. frReload still has to point at the same reload frame, so the later code that shows or hides it probably needs no change. It is still worth checking that the include's root really is the frameContainer view. Other places that use the old names need a look too. A build plus a quick check that the reload overlay appears on a load failure should be enough.